The Room panel tracks the user currently being dragged with the mouse in a field called glowa. The name is unclear to anyone who doesn't already know it, and it says nothing about the field's role. Readers of the mouse-handling code have to trace mouseDown, mouseDrag and mouseUp to work out that it means "the user being dragged right now." Please rename this field so its purpose is obvious at a glance. Dragging, clearing, redrawing and the on-top behaviour must work exactly as they do today. This is a readability cleanup only, with no behaviour change.

In Room, the private User field glowa holds the user grabbed on mouse down. Once mouseDown is true, the code flags that user with setInMove(true) and clears it from the screen. On each drag that passes the 5-pixel threshold, the code brings it to the top, clamps its movement using the rectangle from getGlowaArea() and the panel size, and moves it. On mouse up it calls moveEnd, clears the in-move flag and repaints it. The same field also guards the repaint path near line 122: a user is painted there only if no drag is in progress or it isn't the one being dragged. The name glowa says none of this, which is the only thing wrong here.

I'll rename the field to movedUser everywhere it appears in this class: the declaration, the null initialisation in the constructor, the repaint guard, the assignment and calls in the mouse-down loop, and the uses in mouseDrag and mouseUp. The field is private, so nothing outside the class can refer to it. A plain rename can't change behaviour. The User method getGlowaArea has the same unclear root, but renaming it would reach into User and any other callers, so I'm leaving it as is to keep this change inside one file. That can be a separate step if someone wants it.

The only real risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. For testing, it's enough to confirm that dragging a user still works: small movements under 5 pixels are ignored, the user stays within the panel edges, the dragged user isn't double-painted during a move, and it's redrawn after release.